The stream-combining helper reads as a row of one- and two-letter calls (l, a0, J, u, q on the Observable; g, d, e on Notification; a on the zip combiner) that do not match the reactive library's public API. Nobody can tell what the debouncing and zipping pipelines do, and the code probably does not build against the real library. I want the helper written in the library's standard operator and accessor names. Its behaviour must stay exactly as it is: the same order, filter rule, 400 ms window and zipping, so that callers notice nothing.

Judging by its comment and its argument, debounceAll chains the sources one after another and wraps each event as a Notification. It keeps those that pass ShouldEmitPredicate, unwraps them through IdentityMapper and then debounces for 400 ms. The predicate lets a notification through when it is not an error, or when its error is a CompositeException. zipLatest zips source1 as is with wrapped versions of the other three, and ZipCombiner unwraps each wrapped value before it calls the TripItemFactory. The names that carry all of this are unclear and match nothing a reader can look up. That is the whole problem.

I read each short name by where it sits and by its arguments. The call that takes a vararg of sources becomes concatArray. a0 becomes materialize, J becomes filter, and u with the mapper becomes dematerialize. q with a duration and a unit becomes debounce. On Notification, g becomes isOnError, d becomes error and e becomes value. The combiner's a is the Function4 method, so it becomes apply. I keep the structure and only swap in the real names. Rewriting the pipeline, for example merging instead of concatenating, would change behaviour and is not what is asked. The comments get the same names so that they stay true.

Edge cases stay as they are. Completion notifications have isOnError false, so they pass the filter. Errors that are not a CompositeException are dropped before dematerialize. In the zip, value is null for completion and error notifications, so the zipper can receive nulls. The comment notes that R may be nullable, and I still need to check that the TripItemFactory parameters allow nulls. The callers in the repositories and the location provider get the same kind of renaming, so they stay consistent with this helper.

A test should pin down the following. Items reach the output only after 400 ms of quiet or when the stream completes, which a test scheduler can check. Sources are consumed in order. A plain error is swallowed, while a CompositeException still reaches the subscriber. zipLatest hands the zipper the unwrapped values in order, with source1 passed through unchanged.